The stock screen no longer builds against the shared UI components. The search field, tab bar, counting tip, restock actions and the stock alert levels have all been renamed. The screen needs to follow those new names. The grid view should also show two article tiles per row, not one photo row per article. The search field should show a hint saying what can be searched ("Nom ou code de l'article…"). The header needs a correctly pluralised article count. The behaviour of the list view, the counting tip and the search toggle should stay the same.

Right now `EcranStock` calls several shared composables with their old parameter names. It passes `nombre` and `surBasculer` to `ConseilComptage`, and `principal` and `action` to `GesteArrivage`. It passes `choisi`, `surChoisir` and `surVendre` to `BarreOnglets`. Its colour mapping matches on `NiveauAlerte.RUPTURE`. Those components now expect different names. The tip is `ConseilDeComptage(reste, ouvert, surBascule)`. The restock action takes `premier` and `surClic`. The tab bar takes `ongletActif`, `surOnglet` and `surNouvelle`. The alert level is `EPUISE`. The search field now comes from the shared `ChampRecherche` and accepts a `placeholder`. I'm renaming at each call site and passing the same values as before, so the logic does not change.

The `when` in `teinteDe` has no `else`, so it has to name every alert level. Once `RUPTURE` becomes `EPUISE`, it fails to compile until I update it. That is the intent: the sold-out level keeps `c.sortie`, `BAS` keeps `c.or`, and null keeps the ink colour.

The grid needs a different layout. Today both modes emit one `RangeeStock` per article, and grid mode only adds `avecPhoto = enGrille`. I want the grid to take `aAfficher.chunked(2)` and emit one item per pair. `chunked(2)` never yields an empty chunk, so `first()` is safe. An odd count just leaves a final pair with one tile. Each pair is keyed by its first article's id, which stays unique as long as article ids are unique. Duplicate article ids would still break the keys, in the same way they already do for the list.

I could write the item lambdas inline. Instead I'm using the item classes `PairesStockItem` and `LigneStockItem` with the index-based `items(count, key, itemContent)` overload. Those classes capture the list, the highlighted ids and the click callback once, instead of building a new lambda for every composition. The private helper `stockList` should go through the same path, so both places render identically. Its `onArticle` takes a whole `LigneStock`, while the item classes hand back an id. I'll bridge that with `lignes.first { it.articleId == id }`. The id always comes from that same list, so the lookup cannot miss.

Other visibility changes follow from this. `LigneDeStock` becomes `internal`, because the line item class probably lives outside this file and draws each row with it. That still needs a check. `basculerRecherche` also becomes `internal`, so a test can reach it directly. I'm also adding a small pluralising helper for the header subtitle: "1 article", "n articles". Zero stays singular because the condition is `n > 1`. I need to wire it into the header. The placeholder text goes on the search field.

For tests, I want these cases pinned:
- Grid mode with five articles gives three rows, keyed by the first, third and fifth ids, and the last row holds one tile.
- List mode gives one item per article, keyed by `articleId`.
- Clicking through `stockList` delivers the right `LigneStock`.
- `basculerRecherche` clears the text only when closing the search, never when reopening it.
- The count helper returns "0 article", "1 article" and "2 articles".
- Each alert level maps to its colour, with `EPUISE` giving `sortie`.